On the 我的 page, the 创作 block (type 18) can come from the operators' configuration with items that have no subtitle colour. When the first item lacks one, the block's items do not appear. A missing or unreadable colour should leave the default styling, and every item name should still be shown.

UserCreateView fills up to three slots from the item list. For each slot it passes item.subTitle straight to Color.parseColor and sets the result as the background of the matching QMUIRoundButtonDrawable. parseColor accepts only a colour string such as #RRGGBB, throws IllegalArgumentException on any other text, and also throws on a missing value. If the first item has no subTitle, the code throws after it sets tv1 but before it sets the click listener, and the later slots are never reached. That is why the second name never appears. I considered a null check before the call, but that still fails on text that is present but not a colour. So I wrap only the parse in runCatching and apply the background in onSuccess, which leaves the layout's colour when parsing fails. I do the same for all three slots, not only the first.

The cast to QMUIRoundButtonDrawable still throws if the background is a different type. I keep the cast outside the guard so a real layout mistake still shows up, and I correct the comment to say so. The test needs to pin down the mixed case: a type 18 block whose first item has no subTitle and whose second has #FF6A00, with both 发布作品 and 发布案例 present on 我的. Because the test swaps the buyerCenter2025/v4 handler, it must restore the default handler in a finally block.